The Unity game tests and the join-game tests each carry their own private copy of the same reflective accessor. It reaches into RemoteConfigHelper's private `values` map so that a test can pretend the server sent a flag such as `unity_single_process`, and so that tearDown can clear it afterward. Two identical copies will drift, and every new test class that needs a remote-config flag would have to paste the helper a third time. I want one shared way for tests to set and clear remote-config values, used by both suites, with no change to how the tests behave.

Right now UnityGameTest and JoinGameTest each define a private `remoteConfig()` function. It looks up the declared field `values` on `RemoteConfigHelper`, makes it accessible, reads it from the singleton, and casts it to `HashMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`. The tests write `remoteConfig()["unity_single_process"] = true` before starting a game, and each `tearDown` calls `remoteConfig().clear()`. The reflection is identical in both classes. It is the only reason either file imports `RemoteConfigHelper`.

The need is simply duplication. The reflective trick depends on a private field name in production code. If that field is ever renamed or retyped, every copy has to be found and fixed. Centralizing it means one place to update.

I'll put a small `TestRemoteConfig` object in the shared `com.brarofen.kaihei` test package, next to `TestRouter` and `TestWait`. It gets a single `values()` function with the same body, the suppression, and a short doc comment saying that no test fetches the config: a test puts in what the server would send and clears it afterward. I considered a richer API, such as a `set(key, value)` plus a `reset()`, or a JUnit rule that clears automatically. But the tests already read naturally with map indexing. A rule would change the tearDown structure of both classes, and JoinGameTest's tearDown also resets an MMKV cookie. Handing back the raw map keeps the call sites a mechanical rename and makes no behavioural change. Adding a setter on `RemoteConfigHelper` itself would touch production code only for tests, so I'll leave production alone.

Both test files need the same edits. I drop the `RemoteConfigHelper` import and the private helper, import `TestRemoteConfig`, and replace every `remoteConfig()` call with `TestRemoteConfig.values()`. That covers the tearDown clear and each place that sets `unity_single_process`. In UnityGameTest that is four tests: the single-process start, the preload, the missing-files block, and the dress-up embedding. JoinGameTest has one, the Unity-table test. The clear in tearDown has to stay, because the map lives on a singleton. Without the clear, a flag set in one test would leak into the next, and tests that expect the multi-process default would quietly break depending on run order.

There is nothing new to test. The existing suites are the check: they should pass unchanged. If the shared object's cast or field lookup were wrong, every test that sets `unity_single_process` would fail at the `values()` call, so those tests already pin it down. It's worth confirming that the test source set for both modules can see `com.brarofen.kaihei`, as it already does for `TestRouter`.